Several stream expressions across the validators and operation plug-ins carry redundant explicit casts: on lambda parameters, on collected results, and on elements taken from typed collections. These casts add noise and hide the real types. Remove them so the code reads cleanly and keeps the same behaviour.

In getBillingIds, the filter lambda already receives v as a BillingPoolControlValidatorArgs, because the stream comes from a List<BillingPoolControlValidatorArgs>. Casting v to that same type before reading ismutilreimburse does nothing. Dropping the cast leaves the filter unchanged: billing ids that are non-null, not 0L and not flagged multi-reimburse, gathered once into the billingIds field and reused while it stays non-null. The same cleanup fits the other places. In the sync op and the vehicle standard save op, the collected results and the Optional map are already typed, so the (Date), (List<DynamicObject>) and (Set<Long>) casts can go. In TripReimburseSubmitValidator, tripEntrys.get(index) already returns DynamicObject, probably because tripEntrys is a DynamicObjectCollection, so those casts can go too.

I remove the casts and leave the logic alone. Restructuring the code while doing this would make it harder to check that nothing else changed. The risk is a compile error wherever the inferred type turns out not to be the one the cast claimed, so the build is the main check. Tests only need to confirm that the same billing ids and the same validator messages come out as before.